The favourites storage code spells its table and column names out as raw strings everywhere: when a coupon is added, when it is removed, and when the list is read back. The same names are typed again in the shared SQL query definitions. A typo or a schema rename in one place would silently break favourites, for example a failed insert, a delete that removes nothing, or a column lookup that finds nothing. I want every favourites read and write to take the table and column names from one shared definition of the database layout, with no change to how favourites behave today.

Right now FavoriteManager hard-codes the schema in three places. addToFavoriteList fills a ContentValues with keys "tfc_coupon_id", "tfc_coupon_name", "tfc_image", "tfc_off_percent", "tfc_real_value" and "tfc_purchases", then inserts into "tbl_favorite_coupon" and turns a -1 row id into false. The delete method builds its where clause by joining "tfc_coupon_id=" to the coupon id and reports true only when at least one row went. The list loader looks up each column by the same literal names through cursor.getColumnIndex. None of these places shares anything with the others or with the table definition, so they stay in step only by hand.

The project already centralises this kind of knowledge elsewhere. Font names, the database file name and intent keys are moving to shared constants. So I use the DbStructure constants for the favourite table and its columns: TBL_FAVORITE_COUPON, TFC_COUPON_ID, TFC_COUPON_NAME, TFC_IMAGE, TFC_OFF_PERCENT, TFC_REAL_VALUE and TFC_PURCHASES. I could put private constants inside FavoriteManager, but that would only move the duplication. The SQLS queries LOAD_FAVORITE_LIST and LOAD_COUPON_favorite_BY_ID name the same table and id column. They should point at the same source, and so should whatever creates the table.

This is only worth doing if it changes no behaviour. Every constant has to hold exactly the string it replaces. Devices that already have the app installed have a table created with those names. If a constant differs by one character, getColumnIndex returns -1 and the reads break, or the insert fails and the user just sees false. I will check each value against the table creation code before relying on it. The delete where clause is still built by joining strings. Only the column name comes from the constant, and the id is still appended directly. I keep that form so the rows the delete matches do not change. The field read order and the order of the constructor arguments also stay as they are. The note about RealValue coming before OffPercentRow is still true.

The same sweep reaches beyond this file. The SQLS basket queries, and the basket clearing in MainActivity and CheckPaymentStatusActivity, move to TBL_BASKET_SHOP and the TBS_ constants, and those need the same value check. Two of the basket queries now take their id column from TBS_COUPON_ID where they used to spell "tbs_id", so I need to confirm that constant matches the real basket column. The database file name moves to Constants.DB_NAME. CheckPaymentStatusActivity's open mode also changes from OPEN_READWRITE to MODE_PRIVATE, and I should confirm it still opens the same database file for writing.

A test should do a round trip. Add a coupon and check that true comes back. Load the favourites list and check that every field reads back with its stored value, so a -1 column index cannot slip through. Load by id with LOAD_COUPON_favorite_BY_ID. Delete the coupon and check for true, then delete it again and check for false. Running this against a database created with the old literal names would show that installed users keep their favourites.